The voice tests in MainActivityVoiceTest carry their own private copy of the routine that runs an audio service under Robolectric and records which TTS clips its MediaPlayer plays. AmountSpeechTest already has nearly the same routine, which can also make one clip fail partway through. The two copies can drift apart, and a fix to one will quietly miss the other. I want a single shared way to capture spoken clips that both test classes use. The activity tests should check exactly the same clip sequences as before, with no clip made to fail.

Today MainActivityVoiceTest has a private static `spoken(type, intent)` helper. It points DataSource's file-descriptor transform at "asset@" plus the offset. It maps every file under the tts assets to its DataSource, with the name stripped of ".mp3". It then installs a ShadowMediaPlayer media-info provider that records each source and gives it a 250 ms MediaInfo, and captures the shadow through a create listener. Finally it builds and starts the service, runs AppHost until the player reaches END (up to 10000 ms), asserts that state, and returns a copy of the played list. AmountSpeechTest has a private `spoken(type, intent, broken)` that does the same work. Its difference is that it schedules a MEDIA_ERROR_UNKNOWN 100 ms into the clip whose name equals `broken`.

The duplication is the problem. The two helpers set global Robolectric state the same way, so any change to how clips are identified or how completion is awaited has to be made twice. I can drop the copy in the activity test and call AmountSpeechTest's version. I could pull both into a new shared utility class instead, but AmountSpeechTest's helper is already a superset. Making it public and letting the activity test pass `null` for `broken` is the smallest move. This does tie one test class to another. I accept that for a test helper, though a separate utility could come later.

Passing `null` is where care is needed. The current check `broken.equals(clips.get(source))` would throw a NullPointerException on the first clip if `broken` were null. I flip it to `clips.get(source).equals(broken)`, which simply returns false for a null argument, so no clip gets an error scheduled. The flip has its own edge: if a played source is missing from the asset map, `clips.get(source)` is null and the new form throws. The old path would have recorded a null and carried on. Every clip the services play should come from the tts asset folder, so the expectation holds, but an unknown clip now fails loudly. I'll update the Javadoc to say that a null `broken` means no clip fails.

There is one small behavioural difference between the two helpers. The activity test's copy asserted END using `played.toString()` as the failure message. I should check that AmountSpeechTest's version still ends the same way: it should wait for END and assert it, so the activity test keeps its guard against a player that never finishes. The 250 ms duration, the asset mapping and the transform are the same in both, so the expected sequences should not change.

On the activity side, the two call sites become `AmountSpeechTest.spoken(AudioIntentService.class, intent, null)` and the same for AudioIntentServiceArray. The imports that only the old helper needed can go: IntentService, AssetFileDescriptor, AssetManager, ShadowMediaPlayer, DataSource, ArrayList, HashMap, List, Map and Vector. Arrays, AtomicInteger and the rest stay because other tests use them. AmountSpeechTest gets imported from the audio package.

The tests themselves pin the behaviour down. The single-amount case must still give diaoluo_da, tts_success, tts_1, tts_ten, tts_2, tts_yuan. The array case must still give both announcements in order, including tts_dot. AmountSpeechTest's own broken-clip cases must keep passing after the operand swap, which checks that an error clip is still detected when `broken` is non-null.